The wallet tests (RechargeTest, WalletTest, WithdrawTest, ScanPayTest, PayCodeTest) are noisy to read and to keep up. Each one lists every helper it uses from the job harness, and every JUnit assertion, as a separate static import. Then it still calls some harness helpers through the class name: login, backend, toast, start, freshBackend. When a test starts using a new helper or assertion, the import block has to be edited again. I'd like these tests to call the harness helpers and assertions the same way throughout, with short import headers. Test behaviour must not change.

Right now RechargeTest starts with ten separate static imports, five from JobHarness, four from org.junit.Assert and one from Robolectric Shadows. It also keeps a plain import of JobHarness. That plain import exists only because login, backend, toast, start and freshBackend are written as JobHarness.login(), JobHarness.backend().payRecharge(code), JobHarness.toast() and so on. So the same test mixes two calling styles: click, next, settle, text and idleUntil are bare, and the others are qualified. The other wallet tests have the same split.

I'll collapse these into two wildcard static imports, JobHarness.* and org.junit.Assert.*. Then I'll drop the class import and the JobHarness. prefix from every call. I prefer this over adding more single-name static imports for login, backend, toast, start and freshBackend. That would only make the header longer, and it would need editing again the next time a test uses another helper. Assert's wildcard also covers names such as assertNotEquals in PayCodeTest with no special case. I'll keep the shadowOf import from Robolectric Shadows as it is, because it belongs to a different class.

The risk with wildcards is name clashes. JobHarness has a start method, and RechargeTest calls start(MineChargeActivity.class, new Intent()) unqualified. If the test class or its Clean superclass had a member called start, login, toast or text, an inherited or own member would shadow the static import, and the call would bind to the wrong method. A clash between two imported names would instead be an ambiguity error. So before I rely on the wildcard, I need to check the test classes and Clean for members with these names. I also need to check whether JobHarness and Assert share any static method names. It is probably fine, but the compiler will tell me. The lambdas in idleUntil, such as "未安装微信".equals(toast()), resolve the same way as a bare call, so they don't change anything.

The same rewrite goes into WalletTest, WithdrawTest, ScanPayTest and PayCodeTest. For PayCodeTest, I need to make sure that no qualified JobHarness call remains in the parts I don't touch directly, because the class import is going away. Any other test packages that use JobHarness this way could get the same treatment, but that is optional.

No new test is needed, since this only changes how names are resolved. What pins it down is that the wallet test classes compile and that every existing assertion still passes. That covers the balances ¥ 500.00 and ¥ 600.00, the toasts such as 支付密码错误, and the refused empty recharge. If anything resolved to a different method than before, these checks should fail.